The device request managers build the JSON command strings they hand to the native layer in a local variable called `str`. That name gives no hint of what the string holds, and the same vague name appears in each manager. In AudioVolumeManager there are four such requests: getting and setting the volume config, and the same two for NVR channels. Please rename that variable in each of them, and in the sibling managers, to something that plainly marks it as the command being sent. Readers should be able to tell it apart from the reply JSON next to it. Behaviour must not change.

Right now each request method in AudioVolumeManager builds a JSON command into a local named `str`. It passes that to `MNJni.RequestAudioOutputVolume(uuid, str, 15)` and gets back a reply in `devJson`. The command is either a bare getConfig, or a setConfig with the Gson-serialized bean or list spliced in as params. For the NVR get, it carries the channel array from `PatternVerify.arrayToString(devIds)`. The reply is logged and parsed into the matching bean. An empty reply leaves the bean null.

The trouble is only about naming. `str` says nothing about what the value is. In each of these blocks there are two JSON strings side by side: the one going out and the one coming back. The reply already has a meaningful name, `devJson`, so the outgoing one should have one too. I'll call it `sendCmd`, which states that this is the command sent to the device. The sibling managers use the same pattern: BreathingLightManager, DetectRegionManager, and BlineDetectManager with its `blineDetectJson` and `serConfigJson` replies. They should get the same name so the convention is consistent across the codebase.

I could introduce a shared helper that builds these command strings. The repeated `"{\"method\":\"getConfig\"}"` literals suggest one. But that would change how commands are built and widen the change beyond a rename. I'd rather keep this purely mechanical so it is trivially reviewable. The string contents, the timeout argument of 15, the log messages, and the Gson parsing all stay exactly as they are. The only thing touched is the identifier and its uses.

Care points. Every use of the variable inside each lambda has to be renamed, not just the declaration, or the code won't compile. In DetectRegionManager, `str` is declared empty and then assigned in both branches of the null-or-empty check on `regionBeans`, and it is also logged. All of those uses must follow. In BlineDetectManager there is a comment that spells out the example payload as `str = {...}`. I'll update that comment too so it doesn't refer to a name that no longer exists. The other example comments in AudioVolumeManager show only JSON and need no edit. Nothing outside these method bodies can see a local variable, so no callers are affected.

Testing should pin down that the outgoing strings are byte-for-byte unchanged. The native calls should still receive the same JSON for the get and set cases, including the NVR channel array and the serialized params list. Parsing should still behave as before, including the null bean reported when the reply is empty. A successful build is the main check. A quick run of the volume, breathing light, detect region, and bline detect screens against a device would confirm no behavioural drift.